The profile height update stream in ObservableSubscriber ends with an unclear method call, `q`, instead of RxJava's standard subscribe. The request should reliably run on the io scheduler, deliver its result or error to the outer subscriber, and stay cancellable when the view model clears.

Today the chain subscribes on Schedulers.io(), observes on the Android main thread, and ends with a call named `q` that takes a success consumer, an error consumer and a completion action. The name is unclear, so I can't be sure it is the three-callback subscribe it looks like. The Disposable it returns is what goes into this$0.disposables. The success consumer wraps DispatchTask with kind 5. That clears loadingState, forwards a non-null result to the emitter and completes it. Error handling goes through ApiResponseHandler, and completion goes to CompletionLogRunnable.

I'll replace `q` with the public subscribe(onNext, onError, onComplete) overload and pass the same three callbacks in the same order. This keeps the scheduling and the disposal in onCleared as they are. I won't reshape the chain, because the callbacks already fit that overload. Other call sites probably use the same short name and still need a look. A test should check three things. A success emission reaches the outer emitter, completes it, and sets loadingState to false. An error reaches the emitter through the error path. The returned Disposable is in disposables and gets disposed when the view model is cleared.